Several test classes each carry their own way of choosing a navigation-drawer item. SettingsTest has a private copy, and another test borrows the one that MainActivityTest defines. The drawer-picking step should live in one shared test helper, so every test drives the drawer the same way.

SettingsTest has a private drawer(int) that finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then idles 100 ms. MainActivityTest has the same logic in a package-private static pick, and another test imports it statically from MainActivityTest. That ties one test class to another, and the body is duplicated. AppDriver already holds shared driving helpers such as idle and current, so it is the natural home. I'll make pick a public static method there, keep its exact behaviour including the 100 ms idle, and delete both copies.

In SettingsTest, open() and homeClock() will call AppDriver.pick(a, ...), and the NavigationView import goes away. MainActivityTest and the other test will switch their static import to AppDriver.pick. Behaviour should not change, so the existing settings and navigation tests passing unchanged is the check.